The activity tests each set up a logged-in user in their own way, through AccountTests.loginCustomer or loginStaff and separate permission grants. The identity, tokens and permissions therefore differ from test to test. All tests should use one shared customer or staff session, so a change to login setup is made in one place.

Right now setUp in the notification activity test calls AccountTests.loginCustomer(app). The test then expects the notification index request to carry "Bearer wpo-token". The other suites use the same helpers and their own fixture values, such as customer code C1001 and staff name Karthik R. Those values come from each helper rather than from one session definition. I want a single Session.customer() and Session.staff() that every test calls. The expected values then follow that session: the wpo token becomes "wpo-customer-token", and elsewhere the customer code becomes C10045.

In this file I import com.pellezo.power.Session, replace the login call, and update the Authorization assertion. Session.customer() takes no Application argument, so it probably reaches the runtime application itself; that is worth checking. The other suites need the same switch. Some of them also drop their explicit permit calls, so the shared session probably grants those permissions. The test should still pin down the bearer header, the offset=0 and limit=8 paging, and the "2 Notifications" count.